The memes command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, then calls the unlock procedure with the entity alone. This dead code clutters the handler and causes unused-variable warnings. Clean it up so the command does only what it needs, with no change in behaviour.

Right now the `memes` executes lambda pulls `getPosition()` three times into `x`, `y` and `z`. It also sets `direction` to `Direction.DOWN` and overwrites it with `entity.getDirection()` when an entity exists. None of these values reach `MemesUnlockProcedure.execute(entity)`, which takes only the entity. I drop the position reads, the direction logic and the `Direction` import, which nothing else in the file uses. I keep `world`, because the fallback needs it: a console or command-block source has no entity, so `FakePlayerFactory.getMinecraft` builds one for that `ServerLevel`. I don't touch the return value. The comment about Brigadier seeing 0 stays, and that is a separate question.

The smpkit command handler has the same dead block, so I clean it the same way. Other generated command classes probably carry it too and need a look. A test should check that `/memes` still runs the procedure with both a player source and an entity-less console source, and that the result count it reports is unchanged.